Spiral and curve generation misbehaves on degenerate input. When two consecutive points coincide, giving a zero-length segment, the smoothing factor becomes NaN and poisons the computed control points. The adaptive arc subdivision also only refines when the area error is positive, so arcs whose error is negative are never split. Degenerate geometry should yield finite output, and subdivision should respect the error bound in both directions.

The subdivision step compares the arc segment area against the triangle area 0.5 * r0 * r1 * sin(t1 - t0) and splits only when segment minus triangle exceeds error. That difference can be negative, for example when the sweep runs the other way and the sine flips sign, or when r0 and r1 differ. In those cases a badly approximated span passes as fine and is never split. Comparing the absolute difference against error makes the tolerance symmetric. The push order, with the right half pushed first so parameters stay ascending, does not need to change.

For the control points, sc is 0.5 plus the dot product of ebc and ecd divided by 2 * mbc * mcd. When either segment length is zero, that becomes 0/0 and yields NaN, which then spreads into the pad locations. The same expression appears in two places, so both need the guard. I'll return 0.5 when mbc * mcd is zero, which puts sc halfway between reversed and straight and gives a neutral control-point distance. Clamping the denominator to a small epsilon is the obvious alternative, but it would give an arbitrary value. The tc normalisation by m just above the second site probably has the same zero-length risk and needs a look. Tests should cover repeated points giving finite control points, and a reversed-sweep arc getting subdivided.